The helper that downloads a URL into the cache file names its parameter `url_`, with a trailing underscore, only to avoid clashing with the local `URL url`. It reads poorly and breaks naming conventions. The parameter should have a clear, descriptive name, with behaviour unchanged.

`downloadToCache` takes the address as a String called `url_`. It builds a `java.net.URL` from it, stored in a local named `url`, and opens an `HttpURLConnection` with input on and caches off. The underscore suffix only exists to avoid colliding with that local. It is awkward and inconsistent with the camelCase names elsewhere. I'll rename the parameter to `requestUrl`, which says what it is and leaves the local `url` alone. The other option, renaming the local instead, would spread the edit further through the connection code. The one use is the `new URL(...)` call, so that needs updating too. Callers pass the value by position, so they don't change.

This is a pure rename. Resetting `cachedLength`, returning the HTTP status or -1, and the stream handling all stay as they are. The same cleanup is happening elsewhere: the `loader_new` local becomes `loader`. No new test is needed beyond the build compiling. If there is an existing check of the download's returned status, it should still pass unchanged.